The weekly clear-code service misbehaves after a restart on a managed device. When a stored setting is read on start-up, the service does not yet know the device is managed, so a passed sleep-off does not bring up the clear-code window. Separately, an every-day event whose time has already passed today is scheduled a week ahead instead of tomorrow. Both should behave correctly.

In the start-up runnable, the service reads the weekly setting JSON, evaluates it, may return early, and only after setRecentFutureEventToAlarm does it read PRIFS_KEY_SER_SETTING_SYS into machineManagerSetting. So everything that runs while the stored setting is processed sees the default false. That probably includes the decision to show the code window for a passed sleep-off. On any early-return path the flag is never loaded at all. The fix is to read the flag first thing after opening the preferences, keeping the same try/catch and log. Then both the evaluation and every return path see the real value. I am only reordering the read, not adding any new state.

The second problem is in the alarm-time computation. getDaysAfterTheNow(day, hour, minute) gives 7 when today's slot has passed, which is right for a single weekday. For an event with getDayOfTheWeek() == WeeklyTimerEvent.EVERYDAY it means the next firing lands a week out. I could change getDaysAfterTheNow itself, but weekly events rely on its current result. So I special-case only EVERYDAY: a result of 7 becomes 1, and smaller values pass through unchanged.

Tests should cover two things. After a managed mark is stored and the service is restarted, a weekly setting with a passed sleep-off must show the code window. A daily setting with a sleep-off 60 minutes ago must schedule the alarm 24*60-60 minutes ahead.